When the Android process hosting the homework widgets has been killed, the widgets stay on screen. Tapping a row's done tick then does nothing until the widget is rebuilt. The user sees their homework but cannot mark it done, and nothing tells them why. This happens on the 4x2 widget and on the other homework widgets too. A done tap should always mark the homework shown on that row, whether or not the process was restarted since the widget was last drawn. It should also pick up the current row contents after every rebuild.

Right now each row's done button fires a broadcast whose only distinguishing data is its action string, DONE_0 through DONE_9. When the widget is built, the loop stores the id returned by addHuiswerkRow in the static doneIds array. In onReceive, the matching branch calls markDone(doneIds[i]) and then clears that slot. The click therefore depends entirely on state held in process memory.

That is the cause. doneIds is static and only a build fills it. Once Android kills the process, every slot reads 0 again, and markDone gets 0. The widget's RemoteViews and PendingIntents survive the restart, so the tick still looks live, but it carries nothing that names the homework.

I want the tap to carry the id itself. I will put the row's id on the broadcast intent as an extra called _hwid and read it in onReceive with getLongExtra("_hwid", 0). I considered two other fixes: persisting doneIds, for example in preferences, or encoding the id into the action or request code. Both add bookkeeping, and the existing comments already rely on one action per row to keep the ten PendingIntents apart.

Putting the id in an extra has a catch. Extras do not count when Android decides whether two PendingIntents are the same. The request code is 0 and the flags are 0, so a rebuild would hand back the existing PendingIntent with the old _hwid. After the rows shift, a tap would mark the wrong homework. Passing FLAG_UPDATE_CURRENT replaces the extra on each build, and the per-row action still keeps the rows distinct.

There are a few edge cases. First, getLongExtra returns the default unless the value was stored as a long. The id passed to putExtra must really be a long, and I need to check its declaration in addHuiswerkRow. Second, a missing extra gives 0. Whether markDone ignores 0 in this class, as it does in the 4x4 widget, still needs a look. Third, I keep filling doneIds in the build loop and clearing the slot after a tap, since the row-count logic probably still uses it. I update the comments to stop saying the array is the source of truth.

Clearing the slot no longer stops a repeat tap, because the second tap carries the same id. A second tap before the next rebuild will call markDone again for the same homework. I want to note that in the comments, and I still need to check whether markDone is harmless when called twice. The same change has to go into the 4x1, 4x4 and 2x2 widgets, which use the same pattern with their own arrays or pendingId fields.

A test should build the widget, kill the process, tap a row, and confirm that the right homework is marked done. A second test should rebuild after the rows change order and confirm that each tick marks the homework now shown on its row, not the one from before. A third should check that tapping an empty row changes nothing.